Tapping "Volume" during playback opens a popup with a volume bar, but pressing on that bar does not change the player's volume. The player should follow where the bar is pressed, and the chosen level should persist, so that after a restart playback resumes at that volume.

The volume popup probably shows a bar, but nothing ties a press on it to the player or stores the result. I plan to map the press position to a volume along the bar's length, send it to the player, and persist it so the next playback start applies it again. The mapping has to honour the thumb: on a 300 dp bar the usable track runs from 8 dp to 292 dp, 284 dp in all, and the bottom end means zero. A press at 0.3 of the height, 90 dp, gives (292 − 90) / 284, about 0.711. A press past the lower half of the thumb has to clamp to 0, not go negative.

The test opens the popup and drains events. It pins two things: pressing the bottom emits "player: volume 0.000", and pressing at 0.3 emits 0.711. Then it stops playback, restarts the app, plays again, and checks that the player is told 0.711 right away. That confirms the value is stored and restored, not just held in memory. The driver probably needs a press at relative coordinates on a view, which may require test-harness support.